Saving a tunnel daily report writes every field as quoted text. A field with no value therefore does not end up as a real NULL in the TunnelDaliyReports table; it probably lands as an empty or literal "null" string, depending on how the escaping treats it. The integer Type is also written as quoted text. Missing report fields should be stored as NULL and Type as a number, so that null checks and numeric comparisons on saved reports behave correctly. The bridge, road, routine testing and message report inserts need the same treatment so all report tables agree.

The insert in TunnelDaliyReportsDao builds one SQL string. It opens the value list with a quote and passes each string field through escapeSql. The fields are separated by "','", and the statement is closed with "');" after Type. So every column gets a quoted literal, nulls included. I haven't confirmed what escapeSql returns for null, but the result is wrapped in quotes either way, so it can never be SQL NULL. Type is an int appended unescaped inside quotes, which means it relies on column affinity to turn back into a number. The bridge, road, routine-testing and message DAOs all use the same pattern, so the fix needs to cover all of them together.

I will stop baking quotes into the separators. Each string field will instead go through a helper, literal, that returns the bare word NULL for a null value and a quoted, escaped string otherwise. The separators become plain commas. Type will be appended as a bare number, and I will update its comment to say so. I could instead switch to bound parameters. But the code collects statements into sqlList and hands them to mDbHelper.execSQLTransaction, which takes plain strings, so keeping string building with a shared helper changes far less. The helper should probably live in BaseDao so every DAO uses the same quoting. I will need to check whether escapeSql and escape can then be dropped or should be kept for other callers.

Empty strings must stay empty quoted strings and not become NULL. Values containing a single quote must still be escaped. The column list and its order stay exactly as they are. Tests should insert a report with some null fields and read back real NULLs, insert a name containing an apostrophe and get it back unchanged, and check that Type comes back stored as an integer rather than as text.